Hardening HAHttpTask.deal. Several kinds of response break it or leave bad state behind.

A response with no entity, such as a 204 or a HEAD request, throws a NullPointerException. The task then ends with a half-filled response and no failure status.

Repeated headers are glued together with no separator.

Two tasks for the same URL in file mode write to the same temp file.

An I/O error mid-download leaves the connection held and a partial temp file on disk.

Wanted: each of these reports cleanly. Any unexpected exception should give the same failure status as a socket error, so callers can rely on it.

Right now `deal` reads the response entity without checking whether it exists. `httpEntity.getContentLength()`, `getContentType()` and `getContent()` are all called directly. When the server sends no body, `getEntity()` probably returns null, and the first of these calls throws. That exception reaches the generic `catch (Exception e)`, which only prints the stack trace. The response ends up with headers filled in but no status marking failure, and the doc comment even admits this. I want the null entity to be a normal case. Content length becomes 0, the charset stays unset, and the input stream is null. The existing `if (inputStream != null)` guard then skips the body handling completely. That seems better than failing, because a bodiless response is legitimate.

Next, the generic catch should set the same `statusCode=404` and "网络连接失败！" message that the SocketException branch uses. Then callers see a consistent failure for anything unexpected, and I update the method's comment to say so. I'm not changing the status value itself. Matching the existing branch keeps the behaviour predictable for listeners.

For headers, the loop joins duplicate names by plain concatenation, so two `Set-Cookie` or `Vary` values run together into one token. Joining with ", " follows the usual HTTP list convention. It isn't perfect for `Set-Cookie`, whose values can contain commas, but it is far better than no separator. Changing the map to hold multiple values would ripple into every consumer of `response.headers`, so I'm not doing that here.

The temp file name is `md5(request.url)`, so two concurrent tasks for the same URL interleave writes into one file. The task already has an `index`, so I append "_" plus the index to the hash. It stays deterministic per task and no longer collides. I should check that `index` really is unique among live tasks. If it is reused, collisions become less likely but are still possible.

For a read failure mid-stream, I wrap the read/write loop in a try that catches IOException. In the handler, if the stream is a `ConnectionReleaseTrigger`, I call `abortConnection()`, so the pooled connection in the `ThreadSafeClientConnManager` is released rather than left leased. I deliberately don't call `httpRequest.abort()`. That would make `isAborted()` true, and the task would be treated as canceled rather than failed. The handler also closes the output stream, deletes the partial file via `FileUtil.deleteFile(tmpResponseData)`, and rethrows. The rethrown exception then reaches the outer catches and gets a failure status. In memory mode, deleting a file that was never written should be harmless, but I need to check what `deleteFile` does when the file is missing. If `outputStream.close()` itself throws, the delete is skipped. That's acceptable but worth knowing.

Tests should cover:
- A 204 or HEAD response completes with content length 0 and no exception.
- Duplicate headers come back comma-separated.
- Two file-mode tasks on one URL produce distinct files.
- A stream that throws mid-read leaves no temp file, releases the connection, and ends with the failure status rather than a canceled state.
- An arbitrary runtime exception also yields the failure status.